Calling setEmptyImage on EmptyFrameLayout while it is showing another state, such as LOADING, swaps out the image on screen at once. The loading (or other state's) image should stay put, and the new empty image should appear only once the view actually shows the empty state.

Right now setEmptyImage stores emptyImageResId and then pushes the resource into stateImage whenever stateImage exists and the id is nonzero, no matter what state the layout is in. The comment even admits that a call during LOADING replaces the loading image until the next state change. That is the bug: stateImage is shared across states, so writing to it unconditionally leaks the empty image into whatever state is current.

I'll add a check for currentState == State.EMPTY to the existing condition, keeping the stateImage null check and the rule that an id of 0 is only stored. In other states the stored id probably gets applied when the layout next switches to EMPTY, but I still need to confirm that the state-switch path really reads emptyImageResId. A test should call setEmptyImage during LOADING and check that the image does not change, then switch to EMPTY and check that the new image shows. It should also confirm that a call while already in EMPTY still updates the image right away.